The chart-loading code for the accumulated-flow overview and the task-details loader still force-cast network responses to their concrete response types. These unchecked casts raise compiler warnings and hide the real types of the results. I want the casts gone and the types carried by the calls themselves, with no change in behaviour: the tendency model stays null when the first response is null.

In each of the four branches of loadChartData (the week one, the year one and the two that also gather weather data), the code awaits its list of deferred requests. It then casts network[0] to CommonResp<AccFlowTendencyModel>? before reading data into tendencyModel. Generics are erased at runtime, so the cast checks only the raw CommonResp class, not its type argument, and mainly produces a warning. The task-details loader does the same thing with the result of RetrofitManager.transFormer. Those casts are only needed if the response-producing calls return an untyped or wildcard result. So the better fix is probably to make transFormer and the deferred tasks carry their response type. Then the element type of the awaited list is already CommonResp<AccFlowTendencyModel>? and each cast can simply go, instead of being kept behind a warning suppression.

The point I have to check is the element type of each awaitAll result. If any of these lists mixes response types, dropping the cast breaks the typing of curResp.data. The nullable handling does not change, because curResp?.data still gives null when the first response is null. The comment above the week branch still talks about a "nullable cast", so I should reword it. A test should check that tendencyModel is null for a null first response and is filled otherwise, and that refreshChartView still gets the same list.